The update-downloaded snackbar in Mainscreen is queued through a project-local queue (SnackbarQueue, with its own ManagerCallback and SnackbarEntry types) rather than through Material's own snackbar manager. Every snackbar the Material library shows goes through its shared manager, so this one is tracked separately. It can overlap or ignore other snackbars instead of waiting its turn, and it needs casts to the local record type. The wanted outcome is that showUpdateSnackbar queues, reschedules and dismisses in the same single queue that every other snackbar uses, with no separate local queue types.

Today showUpdateSnackbar builds an indefinite snackbar with a RESTART action and then queues it by hand. It gets SnackbarQueue.getInstance() and locks on manager.lock. If the snackbar's managerCallback is already current, it updates the current record's duration, clears that record's pending messages on the handler and reschedules the timeout. Otherwise it reuses a matching next record or creates a new SnackbarEntry, and asks the manager to cancel the current record with DISMISS_EVENT_CONSECUTIVE. Everything read from manager.current and manager.next is cast to SnackbarEntry. That suggests the fields are typed loosely, and that the entry is a separate type from whatever the snackbar's managerCallback really belongs to.

The root problem is that this logic works on a parallel queue. The snackbar's managerCallback is the callback Material's snackbar machinery uses. Putting it in a second queue means this snackbar's state is not coordinated with the others. I am keeping the same inline algorithm and pointing it at com.google.android.material.snackbar.SnackbarManager. Its callback type is SnackbarManager.Callback and its records are SnackbarManager.SnackbarRecord, so the casts go away because current and next are already typed. I am not swapping the whole block for a call to snackbar.show(). The method reads fields such as hasAction, accessibilityManager and duration, and applies its own timeout handling for API 29+, so I keep that flow and only change what it talks to.

There are edge cases to keep intact. The indefinite duration must stay indefinite, and only finite timeouts go through the accessibility recommendation. A repeat call while the snackbar is current must only refresh the duration and timeout, not show it again. The same callback waiting in next must be reused, so the snackbar is never queued twice. If cancelling the current snackbar returns true, the method returns and leaves the queued record to follow once the current one is dismissed.

After this, the imports for queue.SnackbarQueue, common.ManagerCallback and common.SnackbarEntry are dropped here, and the Javadoc should name SnackbarManager. Other users of those local classes probably need a look and may be removable. Whether the lock, handler, isCurrent, scheduleTimeout and cancel members can be reached from this package also needs checking. A test should cover these cases: showing the update snackbar while another snackbar is visible dismisses that one with the consecutive event and then shows this one; calling it twice does not queue a duplicate; and a current snackbar gets its timeout rescheduled rather than being shown again.